When a cropped image is copied out of the content provider before upload, the copy can come out truncated. The copy currently stops at whatever byte count the stream reports as available. It should copy the full image so uploads are not cut short or corrupted.

Right now the crop copy opens an InputStream for imageUri and gets a FileChannel on the destination file. It then calls transferFrom once, with in.available() as the length. For a content-resolver stream, available() is only an estimate of what can be read without blocking, not the total size. So the destination file can end up shorter than the image. Then the media store entry is deleted, which means the full cropped image is gone from the gallery as well.

Instead I wrap the stream once in a ReadableByteChannel and loop over transferFrom in 8192-byte chunks, advancing the position by each returned count. The loop stops when a call returns zero. For a channel source, transferFrom returns fewer bytes when the source has fewer left, so a zero means the stream is drained. I don't switch to a size query on the content provider, because that size may not be known either. A test should feed a stream whose available() understates its length and check that the whole content reaches dst.